Every screen that handles a server reply checks the result code against bare numbers such as 0 and 20013. Those numbers say nothing about their meaning and are easy to mistype or let drift. The success check on publishing content should use a single, shared definition.

Right now the publish handler in PublishContentActivity treats the reply as successful when `0 == resultCode`. On success it shows the toast, builds an Intent and sets the result before finishing. The same literal 0 appears in login, register, password update, column and region handlers, and MainActivity also compares against 20013 for "no data". HttpResultCode already turns codes into messages through getErrorMsg, so it is the obvious place to keep the codes too. I will compare against a named success code there and add the import. Moving the check into a helper method would also work, but a named constant keeps each handler's branch readable and matches the rest of the change.

resultCode is a boxed Double. The constant has to be a primitive so that `==` unboxes and compares values. A Double constant would compare references and silently fail. A null code still throws on unboxing, as it does today. A test should check that a zero code still gives the toast and result, and that any other code takes the failure branch.